When writing a new topic, the editor's picture picker only lets someone choose one picture per trip: tapping a picture closes the picker at once. Authors want to pick several pictures in one go and confirm them together, so attaching a set of images does not mean reopening the picker each time.

The topic-picker test now opens the picker, waits for the grid, and taps the picture's iv_image view. That works because the picker runs in single-pick mode, where tapping a picture ends the activity straight away. Once the editor asks for a multi-pick picker, tapping the image probably does something else, such as a preview, and the picker stays open. So the test must act like a real user: tick the picture's checkimages mark, then press done. I also want the other picker test to keep covering the one-tap path. It should ask for single-pick explicitly, because the builder's default probably changes with this work and I still need to check that.

MediaChooseActivity does not expose its done control. I reach its private confirmButton field by reflection and tap that view's parent, since the click handler is probably on the container and not on the label. This is brittle if the field is renamed, but it avoids adding a test-only accessor. The test should then still assert that the picker is finishing and that the result sent back carries the chosen picture, as it does today.